On the operator home screen, pressing the refresh-calendar button does not show appointments booked on the server after the agenda first loaded. The list keeps the old entries. The refresh should show today's agenda as it is now, with each appointment listed once.

The refresh handler in HomeOperator runs on Dispatchers.IO. It clears globalCommitment and globalMeetings, then clears the card views on the UI thread. It does not touch commitmentsAndMeetings. In refreshAppointments that combined list is filled only while its size is below 1. After the first load it is never empty, so a refresh rebuilds cards from the stale combined list, and a newly booked appointment never appears. Clearing commitmentsAndMeetings next to the other two lists lets the "fill only while empty" guard still block duplicates from repeated loads while still allowing a real refresh. I prefer that to loosening the guard itself. The comment there should say the refresh button empties the list.

There is a related edge case. onCreateView and onResume both read the agenda, so catchAgenda should parse into a local list and then assign it to globalCommitment, instead of appending twice. The test should book a new appointment after load, refresh, and expect three cards that include it. Then, on an offline restart, each name should appear exactly once.